Model classes such as HomeSubscriptionPayRequest get their hashing and toString helpers from `app.anim.HashUtils`, a class in an animation package. That ties data models to unrelated UI code. Every caller should use one shared helper location instead, and hash values and toString output must stay exactly the same.

In HomeSubscriptionPayRequest, hashCode starts with HashUtils.combine(this.accountId, hashCode, 31). It then folds successUrl and failUrl through d_2.f with multiplier 31, and finally adds Boolean.hashCode(allowCardSaving). toString builds its text with a StringBuilder and finishes with HashUtils.appendBooleanEnd(sb, allowCardSaving, ")"). Many other models depend on the same class in the same way. Among them are CancelRecordRequest, PaymentsBillItem, HomePaymentAccountCardContent, EmployeeParkingRent, PaymentCommissionInfo, MetersAccountOption and TechSupportThread. Between them they use b, combine, addIntHash, addListHash, combineIntHash, hashWithDouble, addHash and hashInt. So the switch has to cover every caller. It cannot stop at this file.

I am pointing all callers at `f1.g0_2`, which keeps the same method names and argument order: field value, then accumulator, then multiplier for most methods, but accumulator, multiplier, then value for addListHash and addHash. The name g0_2 is unclear, but it is the helper home the rest of the code is moving to. I could leave a forwarding HashUtils in app.anim, but then there would be two entry points, and the models would still depend on the animation package. I still need to check that every method on g0_2 computes exactly what its HashUtils counterpart did. Then any stored or compared hashes stay stable. Tests should check that two equal requests hash alike. They should also check that toString still ends with ", allowCardSaving=" followed by the boolean and ")".